The response handlers, including the one for the find-PDF screen, implement an unclearly named listener interface (x2.o_2.b_2) whose callback is called a. This makes it hard to see that they handle network responses. They should implement the standard Volley response listener, so the code reads clearly and stays consistent across screens.

FindPdfListHandler currently implements x2.o_2.b_2 and overrides a(Object response). The body casts the response to a String and dismisses the ProgressDialog before parsing, so the dialog closes even when parsing throws. It then fills the activity's pdf list from every "Data" entry, with no category filter. The interface and method names say nothing about their purpose. The other handlers (category, splash ads, home, favorites) are being moved to Volley's Response.Listener in the same way, so this one should match them.

I'll import com.android.volley.Response, implement Response.Listener, and rename the override to onResponse(Object response). I'll keep the raw Listener rather than Listener<String>, because the body already casts and the other handlers do the same. Parsing and the dialog-dismiss order stay as they are. Whatever builds the request with this handler still needs a look to make sure it passes it where Volley expects a listener. A test should check that a valid response fills the list and that malformed JSON still dismisses the dialog.